In the experience product details screen, the local variable that holds the product passed to the shopping cart is called `product1`. That name says nothing about its purpose and sits right beside the API `product`, so the two are easy to confuse. Rename it to say what it is for, without changing behavior.

When the experience deposit check passes (`mExpDeposit >= 206`), the handler builds a `com.bridalia.o2bra.model.Product`. It copies the title and id from the API-side `product`, takes the first picture's original as the front image when pictures exist, and prefixes the sale price with "¥". It then hands this object to `ShoppingCartActivity.intentInto` along with `skuss`, "", 2 and `isFristExp`. The builder variable is named `product1`. Next to `product`, which is a different type, the two read as near-duplicates, and that invites mixing them up.

This is purely a local rename. I'll call it `cartProduct`, which matches the existing comment describing it as the cart's product. The variable is scoped to this branch, so nothing outside the block references it. Only its declaration, the setter calls and the `intentInto` argument need updating. I'm leaving `skuss` and `isFristExp` alone to keep the change focused. Behavior stays the same, including the null/empty picture guard, so nothing new needs testing beyond confirming that it compiles and the cart still opens with the same data.